The design-system Dropdown is wired to a view binding that belongs to an unrelated layout. Its title, help text, input layout and menu are reached through fields with unrelated names such as seeAllButton, sectionHeader and emptyState, each cast by hand. A field of another view type would throw ClassCastException at runtime. I want the Dropdown to hold its own views under their real types and names: its input layout, auto-complete menu, help text and title. State, title, help, placeholder, items, selection and value must keep working. The styleable reference and the end-icon tint calls also need to compile cleanly.

Right now the Dropdown looks up its four views by ID: the dropdown layout, the dropdown menu, the help text and the title. Each lookup throws a NullPointerException naming the resource if the view is missing. The views are then packed into a BrivaLixResultsBinding, along with a trailing 10 whose meaning is unclear. Every method reads them back through misnamed fields with casts. setState casts inputLayout to TextInputLayout. setTitle casts seeAllButton to TextView, and setHelpText casts sectionHeader. The placeholder, adapter, item listener, setValue and getValue all cast emptyState to AutoCompleteTextView. The compiler cannot check any of this, and the existing doc comment on the binding field already warns about ClassCastException.

The cause is simply that the component has no binding of its own. I'll give it a DropdownBinding whose fields are the Dropdown root, the TextInputLayout dropdownLayout, the AutoCompleteTextView dropdownMenu, and the TextViews textHelp and textTitle. I'll construct it from the same four views the constructor already finds, with no extra argument. Every cast then disappears. setState works on binding.dropdownLayout, setTitle on textTitle, setHelpText on textHelp, and the menu methods on dropdownMenu. I considered keeping the old binding and renaming its fields, but that would still mean one class serving two layouts with different view types. A dedicated typed class is what lets the compiler catch a mismatch. The other bindings in the project are moving to descriptive field names in the same pass, TextFieldBinding and RadioGroupBinding among them, so this fits.

Two compile issues come along with this. The styleable import is a bare styleable.BannerStyleable. I'll alias the grandrounds R.styleable as BannerStyleable, so the obtainStyledAttributes code keeps its name. The index comment for those attributes stays as it is. The three branches of setState assign endIconTintList as a Kotlin property. I'll call setEndIconTintList instead, probably because no matching getter is exposed, so property syntax cannot be used here. The colours themselves stay the same: fgDisabled for Disable, fgDangerBase for Error, fgBrandBase for None.

The behaviour I have to keep covers several cases. Error with a null message clears the error text but still applies the danger stroke and icon colours. Disable turns errors off and nulls the error whatever message is passed in. setItemsList builds a fresh ArrayAdapter on each call and replaces the previous one on the menu. setValue only calls setText, with filtering off, when the text actually differs. A required title gets " *" appended, and an empty help string hides the help view. None of these rules should change. Only the way the views are reached changes.

Beyond this file, the new binding class has to exist in ui.binding and implement ViewBinding, returning the Dropdown as its root. The ErrorType enum the component imports from ui.style needs its None, Error and Disable order to match the state attribute. The comment above the binding field about unchecked casts will be stale once the fields are typed, so it needs a look.

A Robolectric test should build a Dropdown in a themed context and give it two items. It should check that the menu's adapter reports both. Then it should fire the menu's item click with a list that shows that adapter, and assert that the callback receives the picked text and position. Next it should set the Error state with a message and assert that the dropdown layout shows it. Finally it should switch to Disable and assert the error is null. Looking the views up by their real IDs in the test keeps it independent of the binding's field names.